The activities in this package use bare magic numbers for Android framework values. Examples are raw integer colours, a numeric gravity value, a hex mask on application flags, -1 as an ad size width, and -1 as a dialog button id. These are hard to read and easy to get wrong. Every such literal should use the framework's named equivalent, with behaviour kept exactly as it is.

In Select, the app-list builder does three things with raw numbers. It colours each row's text with -16777216, which is opaque black. It sets the row gravity to 19, which is center-vertical (16) combined with left (3). It filters installed packages by testing applicationInfo.flags against 0x1, which is FLAG_SYSTEM, so only non-system apps are listed. None of this says what it means. The fix is to substitute Color.BLACK, Gravity.CENTER_VERTICAL | Gravity.LEFT, and ApplicationInfo.FLAG_SYSTEM, and to add the imports for Color, Gravity and ApplicationInfo. I use LEFT rather than START because 19 includes LEFT's value of 3. START is a different constant and would change behaviour in RTL layouts.

The same cleanup applies to the other activities. The grey and cyan colour filters (-12303292, -16711681) become Color.DKGRAY and Color.CYAN. AdSize(-1, 250) becomes AdSize(AdSize.FULL_WIDTH, 250). The dialog's button -1 becomes DialogInterface.BUTTON_POSITIVE. The intent action string becomes Intent.ACTION_VIEW. Any remaining magic constants in files I haven't opened yet still need checking. Every substitution has to resolve to the identical value, so a check should confirm that the constants equal the old literals. In particular, Select's list must still exclude system apps, and its rows must still be black, left-aligned and vertically centred.